The class that models a connection between two rooms (door state, lock, hinges, handle, the rooms and directions on each side) is called `Door2`. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other version exists. It is used throughout command handling, parsing, world loading and special procedures, so the unclear name spreads everywhere. I want it under a clear, descriptive name that does not clash with the existing `Door` type or the `Door` kind. Every use should be updated and game behaviour should not change at all.

Today `CommandProcessor` refers to the door class by name in many places. `hasBlockingDoor` walks `world.exits` and reads each entry as a `Door2`. The description code casts a `Door`-kind result to `Door2`. The examine, open, close, lock and unlock branches cast `primaryTarget` to `Door2` again and again, sometimes several times in a single condition. None of this is wrong in behaviour. The problem is only the name: `Door2` hides what the object is, and the numeric suffix has no clear meaning.

I'm going with `Doorway`. The obvious candidate, `Door`, is already taken. `GameWorld` builds a `List<Door>` of exits for the current room, and the parse-result kind enum has a `Door` constant that the switch in the description code matches on. Reusing that name would either collide with the existing type or make the kind check confusing to read. `Doorway` describes the same thing: a passage between `locationA` and `locationB` with a side in each direction. It stays distinct from both.

The rename has to reach every file that mentions the class, or the build breaks. That includes the class file itself, which moves together with its constructor, and the `SparseArray` field types in both `GameWorld` and `GameState`. It also covers the loader and save/restore code in `GameEngine`, the exit-location rewriting and `ChangeDoorPosition` handling in `SpecialProcedure`, and the door matching and state-preference lists in `CommandParser`. After that I still need to search the rest of the project for any remaining `Door2` references, including comments and javadoc.

In this file I'm keeping the change strictly mechanical. The verb branches keep recasting `primaryTarget` even where a local `dd` is already in scope. For example, the lock and unlock branches check `dd.locationA` but then use `((Door2) primaryTarget).locationB` and `lockKind`. Folding those casts into `dd` would be tidier, but it would mix a refactor into a rename and make review harder. So each cast changes only its type name. The conditions, state transitions and message ids stay exactly as they are. That includes the keyless lock/unlock checks on `lockKind`, the `hingeA`/`hingeB`/`handleId`/`hingePin` text fallbacks, and the direct dereference of `world.items.get(lockId)`.

There are few edge cases for a rename, but the ones worth care involve things the compiler won't catch. Reflection or string-based lookups would still carry the old name, and so would any serialized form that stores the class name. From what I've looked at, the save format writes door states as bytes read through `BitmapLoader.doorStateFromCode`, not class names. So I expect saved games to keep loading, though I should confirm nothing else persists type names.

For verification, the build compiling cleanly is the main check. Behaviour tests should pin down that nothing moved. Opening a Closed door makes it Open. Opening a StuckClosed door returns its `hingeA` text when nonzero and the general stuck message otherwise. Closing a StuckOpen door behaves the same way with `hingeB`. Keyless locking from the permitted side sets Locked and uses `handleId` text. Unlocking with the key available turns only a Locked door into Closed. `hasBlockingDoor` still treats Open and StuckOpen as passable. Loading a game and restoring saved door states should give the same results as before.